The audio base class declares the title3, artist, composer and genre tags as non-null strings, but local tracks often have missing tags, and the local audio subclass already exposes title3 as nullable. Subclasses cannot conform without inventing placeholder values, which would then hide the "unknown" display logic. The base class should admit missing tags, keep the track number read-only, and let subclasses record a track length learned after construction. Display titles and search queries must still fall back to "unknown" text when a tag is absent.

Today AbsAudio types title3, artist, composer and genre as String, and secondaryText passes artist through as String. LocalAudio holds its album, artist and genre fields as String? and overrides title3 with a nullable getter, so the two disagree. setAlbum also insists on a non-null name, even though album names come from the same nullable source. The real fix is to make the base contract honest: these tags become String?, secondaryText follows artist, and setAlbum accepts null. Forcing "" in every subclass would be worse, because getDisplayTitle and query depend on telling a missing tag apart from a real one.

The helpers then have to take nullable values. I am moving to extension forms, title3.artistOrUnknown() and artist.isUnknownTag as a property, matching how ArtistItem now calls isUnknownTag. I still need to confirm that both extensions are declared on String? and treat null as unknown. Otherwise getDisplayTitle stops compiling, or it appends " - null". trackNumber becomes a val, since nothing should assign it from outside. LocalAudio overrides it with a getter, so any remaining writers to trackNumber need a look.

Tracks sometimes learn their length only after they are built, so I am adding an abstract setRating(n). LocalAudio implements it by updating totalTime, which backs year and duration-related getters. The doc comment needs checking against each implementation. Tests should cover: a null artist gives a display title with no suffix, a null title3 yields the unknown text in both the display title and the query, and a later setRating call changes what LocalAudio reports.